Each of the note-layout handlers reads the song's timing from GameConfig under a different name. One uses maxNoteIndex and melodyDensity, and the others use totalTicks, maxTick, tempo, or a separate SongTiming holder. The names should be unified so every handler reads the same last tick and the same tempo field. Then the look-ahead for the next note and the 130 threshold that splits or merges chords behave the same everywhere.

In ItemLayoutHandler2, the forward scan for the next index that has a note in owner.melodyMap stops at GameConfig.maxNoteIndex. This happens both for the single-note case and for the split case. The choice between splitting a multi-note entry into left and right blocks and merging it into one block depends on GameConfig.melodyDensity compared with 130. The sibling handlers express the same ideas through totalTicks, maxTick, tempo, and SongTiming.lastTick/tempo/slideGap. These are clearly the same two values under different names, and the settings that are meant to be shared are scattered.

I am settling on GameConfig.lastTick and GameConfig.bpm, and I am changing each reference in place rather than adding aliases. The loop bounds stay as strict less-than comparisons with the increment inside the loop, so the scan can still reach lastTick itself. The threshold stays at 130, so the split branch is still taken below 130 and the merge branch at 130 and above. The old fields also need to be renamed or removed wherever they are defined and assigned, which probably happens when a song loads. A test should load a song and confirm that all handlers pick the same branch at values just below and exactly at 130. It should also confirm that the last note still finds no successor.